The career race test reads player state through misleading field names. The money total is called maxDistance, race position is called digitSize, and the chosen companion is called speedX. A reader cannot tell what the test checks. The fields should carry names that say what they hold, and every test and game code path should use those names.

Today PlayerState exposes fields whose names do not match their use. The career test waits for PlayerState.digitSize to become 1 to mean the player holds the lead. It asserts speedX equals 2 after a hub selection, which is really the companion choice. It waits for maxDistance to pass 5000 as the tally's money. The other tests show the same confusion: heroIndex is the active car, and mode is stored and restored alongside money, which is probably the rank. The garage code buys cars by subtracting prices from maxDistance, so the wrong names run through the game logic as well as the tests.

I am renaming the fields themselves: maxDistance to money, digitSize to place, speedX to companion, heroIndex to activeCar, mode to rank. Adding aliases or comments would leave two names for one value. Every reader has to follow the rename, including the canvas garage code, the save and load code and all the tests, so no stale reference remains. Behaviour should not change. The existing assertions, such as the reset to 5000, the 1500 winner tally and the save round trip, should keep passing under the new names.